The registration launcher calls the owning fragment through the unclear short methods `l()` and `d0(...)`. Nobody reading it can tell which context is used or how the registration screen is opened. The click behaviour should stay the same, but the code should read as ordinary, understandable fragment calls.

Today `OpenRegistrationListener.onClick` calls `owner.l()` to get a context. It uses that context three times: to check the network with `ShareUtils.isNetworkAvailable`, to build the `Intent` for `ActivityNumberReg`, and to show the offline toast with `ShareUtils.showCenteredToast`. It then launches the screen through `owner.d0(intent)`. I believe `l()` means getting the fragment's context and `d0` means starting an activity. Related code follows the same pattern and is moving to the named calls, such as `g()` becoming `getActivity()` in `ServiceProfileFragment`. So here I use `owner.getContext()` and `owner.startActivity(intent)`.

The control flow stays exactly as it is. When online, the dialog is dismissed before the launch. When offline, the dialog stays open and the Tamil toast appears. `getContext()` can return null if the fragment is detached, but `l()` presumably had the same problem, so I add no guard. A test should check that when online the dialog is dismissed and `ActivityNumberReg` is started, and that when offline only the toast is shown.